The hot spots screen can crash when its data is incomplete. With a negative position inside a non-empty component list, opening it from the thousands-product entry point indexes the list and throws. Tapping the image also throws if a hot spot has no left-top or right-bottom coordinate string, or if the selected section has no props. Such bad or missing data should make the screen quietly skip the affected label or hot spot and keep working, not bring the app down. Hot spots with valid coordinates should still respond to taps as they do now.

When `from==12`, the fragment reads `thousandsComponents` and indexes it with `position` once the list is non-empty and `it.size > position`. A negative position passes both checks, so `it[position]` throws. The existing comment even admits it. In the touch handlers, `str1` and `str2` come from `leftTopSpot?.replace(...)?.split(",")`, so they are null when a spot string is missing. The `str1!!.size` and `str2!!.size` checks then throw, and they sit outside the try that guards `toFloat`. In the second handler, `section.props?.get(selectedIndex)?.props!!` also throws when any link in that chain is null.

I add `position >= 0` to the range check, so only valid indices reach `it[position]` and `hotZoneLabel` is left unset otherwise. The `!!` checks become `str1 != null && str1.size > 1`, and the same for `str2`. A hot spot missing a corner is then skipped, and the loop goes on to test the rest, just as a spot with fewer than two parts is skipped today. Wrapping the whole loop in the try would also stop the crash, but it would end the loop at the first bad spot. For the props chain I use `?: return@let`, which leaves the section block with no hot spots tested. Nothing sensible can be tested there anyway. Any `str1!!` still inside the try is harmless once the outer null check has passed. I update both comments so they no longer describe the throw.

Tests should cover `from==12` with position -1 and with a position equal to the list size, checking there is no crash and no label. They should also cover a tap where one hot spot has a null `rightBottomSpot` and the next is valid, checking the valid one still matches. A null props list for the selected index should raise no exception.